The RunGame harness can only launch the game, let it run for a short while and save a screenshot of the opening screen. Anything behind the first screen cannot be looked at, because nothing can touch the screen. A user running it with -Dtest=RunGame wants to give a screen point with -Dtap=X,Y, have it tapped once the game is up, and have the game keep running a good while before the screenshot. That way later screens and menus can be checked without a device.

Right now RunGame starts Start and follows the activity it launches. It then loops 40 times: it sleeps 50 ms, idles the main looper for 50 ms and draws the decor view into a bitmap, which ends up as target/screen-WxH.png. The loop takes no input, so the only screen it can ever capture is the one the game shows after about two seconds. I'll read an optional system property, tap, and split it on a comma. It counts only when it yields exactly two parts, so the default empty string leaves the run as it is today: 40 iterations, no touch. When a tap is given, the loop runs 240 iterations. At iteration 40, after the same first frames as the plain run, I send an ACTION_DOWN and an ACTION_UP at X,Y. The remaining 200 steps of 50 ms give the 10 s I promise in the class comment, which I'll update to describe -Dtap.

I'll dispatch the events to screen.findFocus() rather than to the decor view. The game's view probably handles touches itself, and going through the focused view reaches it directly. The catch is that findFocus can return null if nothing holds focus, and that needs checking when I try it. Non-numeric parts will throw NumberFormatException, which is acceptable for a manual tool. The coordinates are passed to MotionEvent.obtain as given. A tap at a known button followed by a visibly different screenshot is the practical check.